Pausing a check right after the last target of a colour scheme is hit does not hold the check. On the next frame it moves on to the next stage anyway, even though the user is paused. The check should stay on the finished stage for as long as it is paused. After resuming, it should start the next stage. The first patch there should record only the time the user actually spends on it, with none of the paused time counted. Otherwise results can be skewed.

In the renderer's per-frame code, `test.tick()` runs first and then `test.checkStageDone()`. When that returns true, the renderer fills the report, saves progress and ends with `AppState.FINISHED`. Stage transitions probably happen as a side effect of `checkStageDone()`, and nothing there looks at the pause state. So a stage whose last target is already hit gets advanced on the very next frame, whether or not the user pressed play/pause in between. The next stage then appears and probably starts timing while the user still thinks the check is paused.

The simplest cut is in the renderer, which already has the controller. I will skip the stage-done check entirely while `controller.isState(PauseStatus.PAUSE)` is true, and leave a comment saying no stage completes or starts during a pause. I could push a pause flag into the test's stage logic instead, but the pause state lives with the controller. Guarding at the single call site also holds back the end-of-test branch, so a check can't finish while paused either. `tick()` still runs while paused. Whether it handles pause correctly on its own still needs a look, but that is separate from this transition.

The test runs a Quick check on a 1080×1440 layout, touching until a stage reports done. It pauses via the play/pause touch at (540, 259) and renders many frames, asserting that the same stage object remains. It then resumes, waits for a different stage, passes 700 ms and touches. Finally it reads the session's patches and asserts that the second-to-last `ColorResult` has a duration of exactly 700, so paused time can't leak into the next stage's timing.